Several composables and helpers read theme colors through `MaterialTheme.colorScheme...` even though the code everywhere else talks to the theme through the `t4_2` accessor with an explicit `Composer`. `themeColorValue` in `WindowInsetsPadder` is one of these. The call sites should resolve colors consistently through the theme object and composer they are given, so the code compiles and stays coherent.

Right now `themeColorValue(theme, composer)` ignores both of its parameters and returns `MaterialTheme.colorScheme.tertiaryContainer`. That breaks the pattern used in the surrounding code, which passes `t4_2` and a `Composer` explicitly. The `MaterialTheme` import probably doesn't fit how the project reaches the theme at all. The sibling files show the convention I'll follow: `t4_2.a(composer)` gives the color scheme, and single-letter getters pick the role, for example `b()` for the surface color and `l()` for on-background. For tertiaryContainer I'll use `z()`. That mapping is not self-evident from the name, so I want to check it against the scheme class.

In this file the change is small. I'll replace the body with `t4_2.a(composer).z()` and drop the now-unused `MaterialTheme` import. The `theme` parameter stays unused, as it was before. Other call sites get the same treatment. A test should render under a known theme and check that `themeColorValue` returns the scheme's tertiaryContainer value, not some neighbouring role.